Kotlin code compiled against classes unpacked from Android AAR libraries cannot call those libraries' top-level functions. kotlinc does not find them, because the libraries' Kotlin module metadata files are dropped while classes and resources are copied into the shared classes directory. Those module files should come through too. Many libraries give theirs the same name, so they must not overwrite one another. Projects that were already built should pick up the missing files on their next build without a manual clean.

Today each AAR is unzipped into its own directory. Its classes.jar and any jars under libs are then unzipped into the shared classes directory with a filter: an entry is kept if it ends in ".class" or does not start with "META-INF/". Everything else under META-INF is skipped, and that includes the .kotlin_module files kotlinc uses to locate top-level functions. A marker file under classes at META-INF/aar/<dir name> records that the copy is done, so the copy never runs again.

A yes/no filter is not enough, because the module files need renaming as well as keeping. Jars often use the same module file name, and copying them side by side with REPLACE_EXISTING would leave only the last one. So I'm turning NameFilter into a mapping that returns the name to write, or null to skip. unzip then resolves that name instead of the entry name, and the existing normalize/startsWith guard still applies to it. The AAR filter keeps the old cases and adds names ending in ".kotlin_module". It prefixes the part after "META-INF/" with the AAR directory name and an underscore, so each library's module file gets its own name. Kotlin only needs the file to sit in META-INF with the right suffix. The other caller passes null and keeps the original names.

Existing build dirs already have the old marker, so they would never re-copy. I'm moving the marker to META-INF/aars/ so every AAR is copied again once. The operator precedence matters here: the whole OR has to be the ternary's condition. A test should unpack two AARs whose jars carry the same module file name and check that both appear under distinct prefixed names. It should also check that classes and non-META-INF resources keep their paths, and that other META-INF entries are still skipped.